PageAdapter still leans on the project's own lazy-value holder and its own string helpers, while the rest of the app, such as ThemesActivity and RepeatTextFragment, is moving to the standard Kotlin runtime equivalents. The adapter should use the same lazy-initialisation and blank-query check as the others, so the project stops keeping two parallel utility sets, and its rendering must not change.

PageAdapter holds a lookup field built from a Supplier of kind 1, which creates a CopyHandler from the adapter's context the first time it is needed. Today it is wrapped in the in-house LazyValue. When rendering, the adapter checks the query with Strings.isBlank, and when the query is blank it maps the digits "0123456789" in order. I am moving the field to kotlin.Lazy built with LazyKt.lazy, and the blank check to StringsKt.isBlank. Supplier now implements Function0, so it can go straight into LazyKt.lazy, and I don't need an adapter or a subclass. ThemesActivity already makes the same switch for its preferences provider, so I'm following that pattern rather than keeping a wrapper.

Behaviour has to stay the same. The CopyHandler is still built once, on first access, and the default lazy mode is synchronized, which is fine here. Blank queries, including whitespace-only ones, still take the full-digits path. Any code that calls the old LazyValue accessor on lookup probably needs to call getValue() instead, so I need to look for callers. A test should confirm that a blank or whitespace query renders all ten digits, and that reading lookup twice returns the same CopyHandler.